The P3 parameter screen reports every save as a success. Even when the device rejects the parameters with a non-zero error code, the success LiveData fires and the "parameters set" event is broadcast. The user is wrongly told the save worked. Failures should surface as failures, with the error code shown, and success should be announced only when the result is 0. Separately, the P3 flows should resolve their web port through a P3-appropriate lookup rather than the P2 one.

Today the save subscriber in the P3 view model takes the integer `error` from the save call and always posts it to `livedata_saveP3dataSuccess`. It then posts `MessageEvent.SetParaSuccess` on EventBus. It never checks the value, so a non-zero device result looks identical to success. I'll branch on `error == 0`. On success I keep both the success post and the EventBus event. Otherwise I post `String.valueOf(error)` to `livedata_saveP3dataFailed`, which the screen probably already observes for the throwable path. That should be checked so the UI actually shows it. `setP3DataEntity(p3dataEntity, error)` stays outside the branch so the entity still records the result either way. The throwable handler is untouched.

The second issue is that the on-board load, the get-model-status and the set-model-status paths all lazily fill `mP3WebPort` from `BaseBiz.getP2WebPort()`. That port is P2's and not necessarily P3's. I'll route all three through a single `getWebPort()` helper rather than hard-coding another static call in three places. The lazy `mP3WebPort == 0` guard stays as it is. The helper still needs a look to confirm it returns the P3 port, and what it returns when none is configured. A test should show three things: a result of 0 fires the success LiveData and the EventBus event; a non-zero result fires only the failed LiveData, carrying the code as a string; and the port lookup is used when `mP3WebPort` is 0.